The JSON-parsing code in the metatag value access class stores the "Metatagvalue" payload in a variable called `intervention`. The name means nothing in this domain and misleads readers. It should be renamed to say what it holds, with behaviour left unchanged.

Right now the method builds a JSONObject from the response and pulls the "Metatagvalue" field into a local named `intervention`. It then branches on whether that field is a JSONArray or a single JSONObject. In both cases it adds Metatagvalue instances built from "id", "metatagTypeId" and "tagValue". The name `intervention` does not describe anything here. It is unclear why it was chosen, and it makes the single-or-many handling harder to follow. I am renaming it to `entries`, which fits both shapes the field can take.

This is a pure rename. The control flow, the early return after the array loop, and the field names stay the same, so no new tests are needed beyond the existing parsing behaviour. The same `intervention` pattern appears in ObjectsAccess, MetatagsAccess, ObjectMetatagAccess and ModelsAccess, so I am renaming it consistently there too. I will also check the project for other occurrences.